SoftSignUnit's toString prints encrPassword and authPassword exactly as stored, so any log or debug output of a unit exposes them. Passwords should be masked in that output, while still showing whether each one is set, and the other fields stay readable.

Right now toString concatenates encrPassword and authPassword directly into the string, and the Javadoc even says it includes both passwords as stored. Key and certificate already go through FingerprintFormatter.format, so the class clearly means to keep sensitive material out of toString. The passwords are the exception. Anything that logs a SoftSignUnit, or shows it in a debugger or exception message, carries them along.

I want to keep the null versus set distinction, because that is useful when diagnosing configuration. So I'll print null when a password is null and a fixed "***" otherwise. A fixed mask hides the length too. Something like hashing would look like the fingerprint approach, but there's no need to correlate passwords. An empty string still counts as set and becomes "***", which I think is fine. The Javadoc needs updating to match.

A test should build a unit with known passwords and check that toString doesn't contain them but does contain "***". With null passwords it should show "encrPassword=null".